The price-alert list and other list sections build their composable content with a ComposableLambda type. That type is probably not the Compose runtime's own class. The content should be built from the runtime's real composable-lambda implementation, so that each group key and its tracking flag reach Compose as expected.

In the price-alerts branch of DispatchLambda, the list item is made with new ComposableLambda(1361696224, true, ComposeLambda3(...)) and passed to Lyapunov.item. The arguments are a group key, a tracking flag and the content function. The runtime ships ComposableLambdaImpl in androidx.compose.runtime.internal with that same shape. The local name is unclear and probably does not match what Lyapunov.item and the Compose machinery expect. I will construct ComposableLambdaImpl directly and keep the key, the true flag and the content function unchanged. That way the group identity stays stable and recomposition does not treat the item as a new group.

This rename touches much more than this file. HomeSectionsBuilder, BranchTask, and the static fields and parameters in ComposeHelpers also build or cast to ComposableLambda. All of them need to switch together, or the casts in BranchTask will fail at runtime. I still need to check the other callers. A test should render the alert list and confirm the toggle item appears and recomposes without a ClassCastException.